In the rotator pager adapter, the loop that builds each SourceTable from search hits stores the article's English body in a local variable named docId. The name suggests a document identifier, which misleads readers and risks misuse. The variable should be named for what it holds.

Inside the loop over sectionListingGson.hits, the first local is filled from _source.body_en, yet it is called docId and then passed as the second argument to the SourceTable constructor. Nothing else in the loop suggests it is ever an identifier, so the name is simply wrong and invites someone to treat the article body as an ID, for example in a lookup or equality check. I'll rename it to body, which matches both the field it comes from and the role it plays.

This is a pure rename. The value assigned and the constructor argument order stay exactly as they are, so runtime behaviour does not change. I could have changed what the variable holds to fit the old name, but that would alter the data given to SourceTable, which is not the goal. The only other use is the constructor call, and it needs the new name. No test needs to change, beyond confirming the build still compiles.